The quick-mode check in the document position view models compares the document type against a bare literal 12. That hides what the number means and could drift from the project's document type definitions. The check should name the receive-picking document type explicitly, keeping behaviour the same.

Right now `DocumentPositionViewModelRefactored` decides quick mode from three conditions. The `quickmode_enabled` preference must be true. `documentHead.location_to_id` must equal the `quickmode_warehouse_id` preference. `documentType` must be 12. Because of short-circuiting, the warehouse preference is read only when quick mode is on. The literal 12 says nothing to a reader, and the same magic number sits in `DocumentPositionViewModel` and `PickingIssuePositionsViewModel`. The project already has `EnumDocumentTypes` in `si.garleno.moboswms.Enumerators`, and `RECEIVE_PICKING` is the constant that corresponds to 12. Comparing against it states the intent and keeps the three view models in step.

I add the import and swap the literal in all three view models. I leave the evaluation order alone so the short-circuit comment stays true. For the comparison to still compile and match, `RECEIVE_PICKING` presumably needs to be an integer constant equal to 12, not an enum entry, and I should confirm that before relying on it. A test should pin that quick mode turns on only for that document type at the configured warehouse with the preference set, and stays off for any other type.